The SVG software-layer listener pulls the ImageView out of its target with a double cast, because the view accessor did not return an ImageView type. Now that image-view targets should expose their view as an ImageView, this listener should rely on that typed accessor instead of an extra downcast, keeping behaviour identical.

Both onException and onResourceReady cast the incoming Target to ImageViewTarget<?> and then cast the result of getView() to ImageView before switching the layer type on Honeycomb or later. The outer cast is there only because getView() probably returns a plain View today. With the view target being made generic over its concrete view type elsewhere, getView() on an ImageViewTarget should already yield an ImageView, so the outer cast becomes redundant noise and may raise a warning. I keep the cast to ImageViewTarget<?>, since the listener still receives a bare Target and the comment's assumption about ClassCastException for other targets stays true.

Nothing about the SDK check or the layer types changes: onResourceReady still sets LAYER_TYPE_SOFTWARE, and the failure path still drops back to no layer. I need to confirm that ImageViewTarget's type parameters actually bind getView() to ImageView, otherwise this will not compile. A test can check that a successful load sets a software layer on the view and a failure clears it, on API levels at or above Honeycomb.